SettingsHostFragment does not build against the real libraries. It imports its view binding, the Kotlin null-check helper and an insets helper from package names that don't resolve. It should compile and keep working the way it does now: null checks stay, insets are requested on the root layout, and the toolbar navigation works.

Right now SettingsHostFragment imports FragmentSettingsBinding from a bare databinding package and Intrinsics from runtime. It also calls Intrinsics.N(rootLayout) on the binding's root LinearLayout, and it is unclear what that method is. The other files in this change move to the real names: kotlin.jvm.internal.Intrinsics and com.drasabex.app.databinding.FragmentSettingsBinding. CloudGuideFragment also moves its equivalent insets call to ViewUtils.requestApplyInsetsWhenAttached, right after it sets an insets listener. I'll do the same here, pointing the imports at those packages and replacing the N call with ViewUtils.requestApplyInsetsWhenAttached(rootLayout). That keeps the two fragments consistent, so I won't hand-roll a request on its own.

The checkNotNull and checkNotNullExpressionValue calls keep their meaning. The toolbar listener using androidx.navigation.b still has an unclear name, and I'll leave it alone here. I still need to look at whether the other imports, app.ui.tasks.SettingsFragment and SettingsSearchListener, resolve. A test should inflate the fragment and check that the root's insets are requested and the search listener is attached.